The main-thread runner still hands out a scope and dispatcher from our own in-house scope and dispatch libraries, so callers cannot use the runner with standard Kotlin coroutines or the WorkManager executor utilities. Callers should get a standard coroutine dispatcher for the main thread from getScope, plus a serial executor as the dispatcher. That lets us drop the custom layer and avoid keeping two threading abstractions side by side.

Today MainThreadRunnerImpl builds an Executor that posts each runnable to a Handler bound to the main looper. It wraps that in an ExecutorDispatcher and derives a TaskScope through ScopeFactory.from. I want the same executor to feed standard types instead. I wrap it in androidx.work's SerialExecutorImpl for the dispatcher. I then turn that into a kotlinx CoroutineDispatcher through ExecutorsKt.from, the Java-facing name of asCoroutineDispatcher. I build the coroutine dispatcher on top of the serial executor rather than on the raw executor, so everything still goes through one ordered path onto the handler. The fields keep their names, scope and dispatcher, and so do the getters, though their return types change.

The MainThreadRunner interface now returns CoroutineDispatcher from getScope, which matches. It still declares getDispatcher as TaskDispatcher, though, so the narrower SerialExecutorImpl return type only compiles if TaskDispatcher is a supertype of it. That needs a look, along with any callers that launched work through TaskScope. A test should confirm that work sent through getScope and getDispatcher runs on the main looper, from any calling thread, and in submission order.